Code in the contact module has to cast the handle returned by the plugin APIs (contact, IM, face) to the matching handle interface every time it calls one. The casts clutter the call sites and are only checked at runtime, so a wrong handle type fails late. Each plugin API should hand back its own handle type directly, so callers need no casts and mistakes fail at compile time.

In GroupActivity.onItemClick I cast ContactPluginApi.getInstance().getInvoke().getHandle() to IContactHandle before calling goMyGroupMemberActivity or goPublicGroupMemberActivity. I also cast the item from getGroups().get(position) to GroupBean. The handle cast exists because getHandle() does not return the plugin's own handle interface. The same pattern shows up in OrganizationActivity, ContactFragment, GroupMemberActivity, SynOrgPresenter (IIMHandle) and LoginPresenter (IIMHandle and IIFlyFaceHandle). I could keep the casts, or wrap each call in a small helper in the contact module. Both leave the unchecked cast in place. Instead I type the plugin API's invoke so that getHandle() returns the right interface. Then every call site, this one included, calls it directly, and the IContactHandle and IIMHandle imports become unused and can go.

The GroupBean cast can go only if the adapter's getGroups() returns a list typed to GroupBean. I still need to check that, and the same for SearchUserAdapter.getUsers() in GroupMemberActivity. Nothing else changes: the isFinishing() guard stays, type == 0 still opens the my-group screen and any other value opens the public-group screen, and keywords stay "" with request code 0. This code does not check for a null handle, now or after the change. A test should pin down that the right member screen opens for each type with groupname and groupguid passed through.